The user-interface calls in the level list no longer match the names the interface uses elsewhere in the game. Starting a level still has to reset the ammo counter, and uploading high scores still has to show the right result message: failed, nothing to upload, or success.

Right now, when a level starts, the handler calls setCurrentIndex, starts the game, zeroes the Avatar score and calls UserInterface.resetHud. After the high-score upload loop, it picks one of three messages through UserInterface.showHudMessage. If i != _count, the loop stopped at a modified table, so it shows highscoreUploadFailedMsg. If _uploads == 0, it shows noUploadsMsg. Otherwise it shows uploadSuccessMsg. The interface is being renamed in other places too: attach and addItem become setScene, anchorX becomes getAnchoredX, and the GameView references move to UserInterface. So these two calls become resetAmmoCounter and setScreen.

I could keep the old names as thin wrappers. But that leaves two spellings for one action, so I'm changing the call sites instead. The order of the conditions and the message constants stay exactly as they are. Only the calls change. I still need to check that setScreen accepts these message objects the way showHudMessage did. I also need to look for any other callers of the old names. A test should check two things. After an upload, UserInterface.currentScreen should be the right message for each of the three outcomes. After starting a level, the ammo counter should be reset and the score should be zero.